On the voice translation screen, spoken input never turns into a translation. The recognizer comes back, but nothing is translated. When the recognizer does return several guesses, they would be glued together into one run-on string. Picking a language from the selection screen changes the label but not the language actually used for translating. Tapping either language button may not tell the selection screen which side was tapped in the form it expects. The activity also leans on helpers and types with unclear names that no longer fit the rest of the project. I want speaking, picking languages and translating to work end to end.

Today `startVoiceRecognition` is launched with `speechRequestCode`, which is 100, but `onActivityResult` checks for request code 0 in its first branch. The result from the mic therefore falls through and `viewModel.translate` is never called. If that branch did run, it would call `joinToString("")` on every alternative the recognizer returned. Two guesses like "hi there" and "hi their" would become "hi therehi their", which is worse than either guess alone. The fix is to compare against `speechRequestCode` and take `firstOrNull()`, which is the recognizer's best guess. A missing extra still returns early and leaves `recognizedText` unchanged. The `requestCode == 1` branch keeps its reversed argument order and gets the same `firstOrNull` treatment, so both branches read results the same way.

The language observers on `targetLanguageName` and `sourceLanguageName` currently write only to `startLangText` or `endLangText`. `targetedLanguage` and `sourceLanguage` keep whatever `loadLanguagePrefs` put there, and the translate call dereferences them with `!!`. So a user can see one language on screen while translation runs with another. I will set the matching field next to each label, following the same `isSwapped` rule the labels already use: the target name goes to the start side when swapped, and the source name goes to the end side. I am choosing this over reading the label text back at translate time, because the fields are already what `translate` and the swap handler consume.

The click handlers pass "start" and "end" to `openLanguageSelection`. The selection screen probably keys on "1" and "2", so I will pass those and update the comment to match. I still need to check `LanguagesActivity` to confirm that mapping before relying on it.

The rest of the work is moving to the project's current names. The imports from `m2`, `n2`, `n7` and `p2` change to `model.VoiceInputItem`, `model.VoiceItemTypeToken`, `util.LanguageCodes`, `viewmodel.SharedViewModel`, `adapter.VoiceInputAdapter` and `databinding.ActivityVoiceTranslationBinding`, with explicit imports for `App` and `LanguagesActivity`. `keyList` becomes `ArrayList<VoiceInputItem>` instead of `ArrayList<Any>`, so the adapter and the Gson call through `VoiceItemTypeToken().type` agree on the element type. `models`, `saveItems` and `getItems` move from `ItemModelKotlin` to `VoiceInputItem`. The unclear helper applied to the loaded array gives way to a plain `toList()`. The unclearly named `n1(true)` on the layout manager becomes `setStackFromEnd(true)`, so new entries anchor at the bottom as intended.

In the video lifecycle callback, `cardLayout`, `layoutLang` and `ad_choices_container` are probably nullable lookups. Calling them directly either fails to compile or risks a crash if a view is missing from the ad layout, so I will use safe calls. One behaviour is unchanged: `onVideoEnd` still shows only the ad choices container and does not restore the language row. I am keeping that as it is.

A test should check four things. First, a result delivered with `speechRequestCode` and a list of alternatives calls `translate` with only the first entry, target before source. Second, null results leave `recognizedText` untouched. Third, each observer updates both the label and the matching field for either value of `isSwapped`. Fourth, tapping start or end passes "1" or "2". A round trip of `key_list` through Gson into `VoiceInputItem` objects would also catch a type-token mismatch.